Two problems in the main tab screen. First, with no room selected, tapping the house or service tab shows the dialog and keeps the current page, but the bottom bar still highlights the tapped tab. The bar and the page then disagree, and the wrong tab id is saved and restored. The bar should go back to the tab that is actually showing. Second, the WebSocket message receiver is registered without saying whether other apps may reach it. Newer Android versions require that choice when an app targets them, so it needs to be app-internal.

In onCheckedChanged I record checkedTabId before the room check. For btn_house and btn_service, checkHouseSelected() returning true just returns. The fragment stays put, but the RadioGroup has already moved its check to the blocked button, and checkedTabId now names a tab that is not on screen. The old comment even says the id is saved and restored when the switch was blocked. So after rotation or process restore, the bar shows the wrong selection. The cause is that nothing puts the check back on the button for currentTab.

I'll add a small helper that is called on both blocked branches before returning. If currentTab is valid, it sets checkedTabId from tabIds.get(currentTab) and re-checks that button. During that check it detaches this as the listener and attaches it again afterwards, so onCheckedChanged does not run again and call setSupportActionBar, setTitle and switchTab for a tab that is already showing. A simple re-check with the listener attached would also work, but it would redo that work for no reason. The edge case is currentTab < 0, where no fragment has been shown yet. Then I want the listener to fire, so I check btn_home normally and let onCheckedChanged record the id and the home case set up the screen. I still need to confirm that tabIds maps tab indices to button ids in the same order switchTab uses.

For the receiver, I keep the action and the package-name category on the IntentFilter. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which passes the flag where the platform needs it and works on older versions too. The comment should now say the receiver is not exported, so only this app's broadcasts reach it. Unregistering in onDestroy stays as it is. I should check that whatever sends ON_MESSAGE is inside this app, probably the WebSocket service, or it will stop being delivered.

A test should pin down this case: with no room selected, tapping house or service shows the dialog, the previously checked button stays checked, checkedTabId matches the visible tab, and switchTab is not called. On a fresh start with currentTab below zero, a blocked tap should end on home. It should also confirm that the app's own ON_MESSAGE broadcasts still arrive.